The render-command callbacks take their node argument as a generic Node2. That includes bindTexture, selectTexture, bindBuffer, bindBuffer2, unbindTexture, deleteTexture, recycleTexture and releaseTexture. In practice, what flows through them is the script event taken off the event queue. The loose type hides what these methods work with and forces callers to pass an unrelated node type. The client field that holds the current selection is also named heightOffset, which misleads anyone reading the take/clear logic. I want these signatures to state the real event type and the field to carry a name that matches its use.

Today ClipStateY implements RenderCommands and takes Node2 in every texture and buffer callback. Each one forwards straight to LayoutSettings.submitRequest or RequestSender.send. Neither helper does anything Node2-specific with the value. RequestSender.send is an empty body, and submitRequest just passes the node on to send. So the Node2 type is not load-bearing. It is just the wrong label. The queue that feeds these calls, LinkedQueue.removeFirst, should hand back the script event type as well, so the whole path agrees on what is being moved around.

I am changing the type throughout, not only at the edges. The other route would be to keep Node2 in the interface and cast at the call sites. That would leave the type confusion in place and make each implementation guess. Because RenderCommands, LayoutSettings.submitRequest and RequestSender.send all need to move together, I am retyping them together with ClipStateY. The interface also declares discardTexture with the same parameter. Its implementation in this class needs to follow the interface too, or the class stops compiling. The other implementers of RenderCommands need the same treatment, and I still need to hunt them down.

The field rename is the second part. Both takeItem and the other loader handler call clear when they have no loader. When they get one whose table passes a check, they call select(loader, …) and then flag the table active. The object behind client.heightOffset is plainly a selection holder, not a height. I am renaming it to client.selection and keeping every guard integer and the order of calls exactly as they are. The clear and select numbers, and the setActiveFlag call after select, must stay untouched, since I am not confident what they guard. Any other reference to the old field elsewhere in the client must move too.

Nothing here changes behaviour, so a test should pin that down. Feeding a script event through each callback should reach RequestSender.send with the same integer arguments as before, 5000000 with 0 for the send-based texture ones and 1214962098 with 0 for bindBuffer. A null loader in takeItem should still clear the selection. A loader whose table passes isEditableStatic should still select and mark the table active. Mostly, compilation across all implementers is the real check.